In the card ticket details list, coupon rows sometimes show the wrong look after scrolling. Some labels stay hidden, and coupons with an unrecognised name pick up another row's background and button image. Every coupon row should render consistently, whatever row it reuses.

In onBindViewHolder, positions below lists.size() are coupons, and the rest are the three trailing service rows. Because RecyclerView reuses holders, a coupon row can be bound into a holder that last showed a service row. The coupon branch never sets the visibility of holder.wuyong or holder.cardticketdetails_chepai. The service-row branch probably hides them, so a coupon row can inherit that hidden state. The named coupon branches each set cardticketdetails_layout's background and the cardticketdetails_lijishiyong image. The final else branch, for any other name, only sets id = 1, so it keeps whatever drawables the previous occupant left.

I'll make both views visible at the top of the coupon branch. In the else branch I'll also set a fixed background (cardticketdetails_jianchequan) and button image (cardticketdetails_lijishiyong2). id stays 1 for those names. The rule is that every branch sets every view property that any branch changes. I'm not clearing state in onViewRecycled, because binding is already branch-by-branch. A test should scroll a list mixing unknown-named coupons with service rows, then check that visibility and drawables match the coupon type at each position.